The lazy item content lambdas decide whether to run or skip their body through a composer method with an unclear one-letter name, G, whose argument order hides what it does. This call should read plainly so that maintainers can follow the skip logic. It also needs to agree with the rest of the codebase, which is getting the same clarification.

In both branches of LazyItemContentLambda, the body runs only when composer.G(i & 1, (i & 131) != 130) returns true. Otherwise the code falls through to skipToGroupEnd. The name G says nothing about this, and the first argument is a bit mask while the second is the real run-or-skip condition. Other call sites across the project are moving to shouldExecute, which takes the boolean first and the bit second. I'll switch both calls here to that form with the arguments swapped. Keeping the old order under a new name would break the signature those other files now use.

The behaviour has to stay the same. The mask 131 and the comparison against 130 stay as they are, and only the scope bits (i & 14) go to content. The else branches already call skipToGroupEnd, so nothing else in this file needs to change. A test should confirm that i = 130 skips and values such as 131 or 2 run the content.